In PickerBaseDialog's in/out animation, the AnimatorSet is called alphaSet, but it runs no alpha animation. It plays the translationY animator and whatever setProperty configures. The misleading name makes readers expect a fade. The variable should be named for what it holds, with no change in behaviour.

In inAndOutAnima, the code gets a ValueAnimator from obtainAnimator(in). It builds an AnimatorSet with a 350 duration and passes the set to setProperty. It plays translationY when that is not null, adds an end listener, and starts the set. The local is still called alphaSet, probably left over from an earlier fade. Nothing in this method animates alpha, so the name misleads anyone reading the method or overriding setProperty. I rename it to animatorSet and update every reference in the method: the construction, setDuration, setProperty, play, addListener and start.

I considered a name tied to translation, but setProperty may add other animators to the set, so a generic name fits better. The local is not visible outside the method, so callers and subclasses are unaffected. No other files need a look for matching renames. A test only needs to confirm that showing and dismissing the dialog still animates and that the listener still fires on end.